The list adapters, including the to-do task report adapter, cast every `findViewById` result to `TextView` explicitly. These casts are redundant: `findViewById` already returns the type of the field it is assigned to. They add noise, and the IDE and lint flag them as warnings. We want the row-binding code free of these casts, with no change in behaviour.

In `ReportToDoTaskAdapter.getView`, the holder's four labels (action date, task type, customer, vaccine pack) are looked up on every call. Each lookup is written as `(TextView) convertView.findViewById(...)`. `findViewById` is generic on the return type, so the compiler infers `TextView` from the holder field, and the cast adds nothing. Dropping it gives the same bytecode semantics. The text these labels get from `ToDoTaskList` does not change either. This relies on the project compiling against an SDK level where `findViewById` is generic, which is probably already true since other code has to build. That is worth a quick check.

I keep the scope purely cosmetic. The lookups sit outside the `convertView == null` branch, so they run on every call and partly defeat the ViewHolder pattern. Moving them into the inflate branch is a separate behavioural change, so I leave it out here. The same cast removal applies to the other adapters in the project (survey, sale item, vendor balance, payment, task, active animal, visit history, customer) for consistency. No new test is needed. The existing list screens should still render the same text in each row.